The main screen cannot reach the detector today. There is no way to open the Bluetooth screen, scan for nearby detectors over BLE or classic Bluetooth, choose one from a list, connect, or disconnect. Once a detector is linked, nothing it reports reaches the screen: no connection state, no battery level or charging mark, no serial or device info, no LED setting, and no warning when the sensor is missing. The captions on the Bluetooth screen should also follow the chosen language. The battery percentage should be rounded, so that 3.30 V shows 50%.

The main activity builds its menu, settings, language and exit panels. It holds no references to the Bluetooth panel's controls: the BLE/classic radio buttons, the search button, the progress bar, the scan list, the device-name label, the disconnect label, or the device-info labels. The same goes for the toolbar's connect and battery icons, the charging panel, and the LED switch. The starter service already owns the scanning and connection objects (_manager, _admin, _serial, _founddevices), and it parses detector messages into fields like _s_info_1 to _s_info_4, _baterry_percentage and _is_cahrging. None of that reaches the UI. So the first step is declaring these views as globals so the layout binds them.

Scanning is one toggle button driven by _search_state. When it starts, I clear _lst_scan_blt and starter._founddevices together, because an item click maps the list position straight onto _founddevices.Get(position). If the two ever drift apart, the wrong address gets dialed. The radio choice picks the path: _manager.Scan2 for BLE, _admin.StartDiscovery for classic. Stopping mirrors that with StopScan or CancelDiscovery. Both directions show or hide _prs_blt and swap the button caption between the stop and start strings. Each found device goes in through a single sub that adds a two-line entry and its address in the same step. I keep the name as the item's value so the click handler can record starter._connected_name. On item click I stop any running scan first, then connect with Connect2 for BLE or starter._connectto for classic.

Connection state needs to be drawn from more than one place: after connecting, after the MAC name arrives, after disconnecting, and after a language change. So I keep it in one sub, _show_connection. It shows the "connected" caption plus the name and tints _icon_connect with the theme's color4. When not connected, it shows the not-connected caption and tints _icon_connect grey RGB(96,96,96). _return_after_connect closes the Bluetooth screen only if it is the one currently open, so a connect that finishes while the user is on another screen does not pop them back. Disconnect uses the transport matching the radio, clears starter._blt_connected at once, and redraws. It does not wait for an event.

The LED switch gets a general helper taking the switch, its knob and a 0/1 state. For 1, the knob sits 2 dp from the right edge and the track takes color4. Otherwise the knob sits 2 dp from the left and the track turns grey. Battery text, charge-panel visibility, device info and the "sensor not connected" toast each get a small sub. The starter probably calls these through CallSub, so their names need to match what it calls, and that still needs a check.

The caption routine must now set the two list headers and the disconnect label, and pick the search caption from _search_state. Otherwise a language switch mid-scan would show "start". It then calls _show_connection so the name label is retranslated. In the starter, _colect_bat_vol truncates the division of (volt − 3)·100 by roughly 0.6. I wrap it in Round so 3.30 V gives exactly 50.

Tests should drive a full BLE run: open via the icon, start scanning, report two devices, click the second, and confirm the scan stopped, a late third device is ignored, and the label reads "Connected to Detector B". They should check the LED switch's color and knob position, the battery text "50%", the charging panel following the BatChargeLed on and off messages, the info labels, and the toast. A classic run should cover discovery finishing by itself and a failed connect. Starter rules for scaling, clamping and battery capping belong in their own tests.